The consumer that handles the flat-rate response in the new-booking screen is hard to read. Its fields are called arg$1 and arg$2, numbered against a call order rather than named, and it calls an opaque access$8700 helper. A reader has to consult the comment to learn which field is the fragment and which is the activity. The consumer's fields and the method it calls should carry meaningful names, with no change in behaviour.

Today NewBookFragment$$Lambda$20 holds an Activity in arg$1 and the NewBookFragment in arg$2. The constructor takes them as fragment then activity, and accept casts the object to FlatRateResponse and passes fragment, activity and response to NewBookFragment.access$8700. The class comment's second sentence exists only to explain that reversed numbering. I am renaming NewBookFragment's static helpers to descriptive names across the sibling lambdas (showTravelerInfo, onFlatRateError, onWaitingTick, onPickupTimeSet and others). Given that, this consumer's helper becomes showFlatRate, and its fields become newBookFragment and activity. Once the names carry the meaning, the ordering note can go, and the comment can simply say where each response ends up.

Argument order must stay exactly as it is: fragment, activity, response. I will only rename identifiers, keeping lambdaFactory$ and the constructor signature unchanged. access$8700 has to be renamed to showFlatRate inside NewBookFragment, and I still need to check that nothing else calls the old name. A test should confirm that a FlatRateResponse passed to accept reaches showFlatRate with the same fragment and activity that were given to lambdaFactory$.